The tablet feed pager and the phone feed pager each keep their own copy of the same feed wiring: the item list, the flag for a hand-driven switch, the pager state, and the effects that load the list, scroll to the selected item, report settled pages as Next / Prev, and end a manual switch after its delay. Any fix to one has to be repeated in the other, and they can quietly drift apart. Both pagers should run off one shared feed behaviour, with nothing the user sees changing on either device.

Today `TabletPlayerItemsPager` builds its feed inline. It remembers a `mutableStateOf` list of `TordanorMediaObject`, a `mutableStateOf(false)` flag for a manual pointer switch, and a `rememberPagerState` whose page count reads the list's size. Three `LaunchedEffect`s drive them. The first is keyed on `playerDataParams.items` and calls `loadShortsList`. The second is keyed on `playerDataParams` and the list value; it returns early on an empty list, then runs `syncSelectedPage` and `collectTargetPage`. The third is keyed on the flag, and when the flag is false and the list is not empty it calls `resetManualSwitchDelay`. `MobilePlayerItemsPager` has the same block, apart from a comment explaining why the second effect waits for the list.

The problem is duplication and nothing more. I see no behaviour difference between the two copies, only a comment that one has and the other lacks. That is exactly how drift starts, so the fix is to give the block a single home.

There are a few ways to share it. One is a common parent composable that owns both pagers' bodies, but the tablet has its own overlay slots, visibility controller and item helper, so the layouts don't merge cleanly. Another is a plain class, but `remember`, `rememberPagerState` and `LaunchedEffect` all need a composition. So I'll write a `@Composable` remember-style function that takes `playerDataParams` and `onMediaAction` and returns a small holder with the list state, the manual-switch state and the `PagerState`. It goes beside the phone pager, with the comment kept. Both pagers then bind the holder's fields to their existing local names (`shortsListState`, `isManualSwitchByPointerActive`, `pagerState`), so the rest of each body, which reads `.value` and passes these to the pager and the drag handling, stays untouched.

The details that matter are state identity and effect keys. The function has to be called once, unconditionally, at the top of each pager so its remembered slots stay stable across recompositions. The effect keys have to be exactly what they are now: items for loading, params plus list for sync and collect, and the flag for the reset. That way a new list still restarts the collector and an unchanged one does not. The empty-list guard has to stay, because `syncSelectedPage` and `collectTargetPage` read pages of the list. The pager's page-count lambda still reads the list, so the page count tracks loads as it does today.

In the tablet file, the imports for `rememberPagerState`, `LaunchedEffect`, `mutableStateOf`, `TordanorMediaObject` and the four helper functions are no longer used, so they go, and the new function is imported from the `object_style` package. `remember` and `rememberCoroutineScope` are still used for the drag offset, the item helper and the visibility controller, so those imports stay. The phone file gains the `PagerState` and `MutableState` imports it needs for the holder. Any other callers of these helpers probably deserve a look for the same pattern.

A test should check, on both pagers, that new `playerDataParams.items` fill the pager, that a selected id from the screen scrolls to the matching page, that settling on a neighbouring page sends Next or Prev through `onMediaAction`, and that a manual switch flag clears after its delay. Any difference between tablet and phone results would point to wiring that still isn't shared.